WelfareClearObserver and the other LiveData observers implement an unclear interface, d.o.q, and its single method d. Readers can't tell that these are lifecycle observers. They should use the standard androidx.lifecycle.Observer contract with onChanged, so the code reads clearly and matches the library.

Right now WelfareClearObserver implements d.o.q and overrides d(Object). By shape and use that is the LiveData observer callback, but nothing in the name says so. Its body casts the value to Resource and acts only on a successful, non-null true result. The fix is to implement androidx.lifecycle.Observer, swap the import, and rename the override to onChanged(Object). The body stays as it is, so the behaviour doesn't change. I'm keeping the raw Observer type and the Object parameter rather than moving to a generic Observer<Resource> at the same time. That keeps this a rename only, and it matches how the sibling observers are being converted.

The rename only works if every implementor of d.o.q moves together. That covers ExperienceObserver, FreePlayChanceObserver, AwardDialogObserver, RoomEndObserver and the rest. The observe() call sites probably need a look too, to confirm they accept androidx Observer. A test should post Resource values to this observer. A successful true result should act on the list. Null, false or non-success results should leave it untouched.